In the counseling chat list adapter, some local variable names say the opposite of what the variables hold. In the "filter_chat" sort mode 3, the flags that mark an item as having an "ongoing" session are named as if they meant "ended". In the date formatter, the string for the previous day, which produces the "Kemarin" label, is named as if it were tomorrow. Anyone reading or changing this code is likely to get the logic backwards. The names should match their meaning, and behaviour must not change.

In the comparator branch for filter_chat mode 3, the code walks each item's sessionHistory and sets a boolean to true when any entry's status equals "ongoing". It then returns -1 when only the first item has such a session, 1 when only the second does, and 0 otherwise. Ongoing items therefore sort ahead of the rest. The comment above the return says exactly this. The booleans, though, are called isEnded1 and isEnded2. Someone could "fix" this by flipping the condition to match the name, which would reverse the sort. I'll rename them to isOngoing1 and isOngoing2 and leave the logic alone.

The date helper has the same kind of problem. It formats today's date, then moves tCalenderNow back one day with add(Calendar.DATE, -1) and stores the result in tDateStringTmr. A match on that string yields "Kemarin", which means yesterday. The comment already says the string holds the previous day. I'll rename the variable to tDateStringYesterday. I considered changing the offset to +1 so the name would be right, but that would change the label's meaning and break "Kemarin". Renaming is the correct fix. The tCalenderNow spelling is odd, but I'll leave it out of scope.

These are local variables, so nothing outside these two functions should need to change. After the rename I only need to make sure every use within each function is updated. If tests are added, they should pin down behaviour that must stay the same. With filter 3, an item with an ongoing session comes before one without, and two items that both have one, or both lack one, compare equal. The formatter should return "Hari ini, HH.mm" for today, "Kemarin, HH.mm" for the previous day, and the "dd MMMM, HH.mm" form for any other date.